The league standings screen no longer builds. The standings fragment reads the UI state, and calls the state holder's filter update, using names that no longer match the standings state model. The format line row is also bound through a builder call that its generated model does not offer. The fragment and the pieces it depends on need to agree on names again. The screen must behave exactly as it does today: the cup group headers, the full and form tables, the grade legend, the optional format line, and the scope and display-mode tabs all work the same way.

Today the fragment drives everything from the collected UI state. It adds a name header per group when `isCupMode` is true. It picks the full or form layout from `typeModelValue.displayMode`. It appends the grade legend only when `gradeItems` is non-empty, and the format row only when `formatLabel` is non-null. In the tab bar it shows All when `hasHome || hasAway`, shows Home and Away on their own flags, and highlights tabs by comparing `scope` and `displayMode`. The full and form tab clicks call `updateFilter(displayMode = ...)`. None of this logic is wrong. The problem is that the state model and the state holder now expose these values under different names, so every one of these reads fails to resolve.

The format row has the same kind of mismatch. The fragment already calls `.formatLabel(formatLabel)` on `ItemStandingFormatModel_`, but the generated builder only offers `value(String)`. The view's bound property is probably still named `value`, so Epoxy generates that name. Renaming the property on the view so the builder offers `formatLabel` makes the call resolve. I would rather do that than change the fragment to call `.value(...)`, because `formatLabel` says what the string is.

For the fragment, I rename each access to the model's current names: `isCup`, `typeModel`, `typeModel.type` for the display mode, `typeModel.groupType` for the scope, `hasHomeStandings`/`hasAwayStandings`, `gradeList`, `format`, and the `mode` argument to `updateFilter`. I could add forwarding properties on the model under the old names, but that leaves two names for each value and hides which one is real. A straight rename keeps one vocabulary. The other files that change with this one probably carry the model side of the rename, and I need to check that they line up exactly, including the named `mode` parameter.

The semantics have to stay identical, so I keep every condition as it is. All remains visible when either the home or the away flag is set, and all three scope tabs are hidden when neither is. The grade footer keeps its non-empty guard and its fixed-prefix child ids. The format row keeps its null check and stays last. Inside the scope and display-mode loops the lambda parameter `type` shadows the outer `type` local. That is confusing but harmless, and I leave it alone rather than widen this change. I also check that `typeModel.type` is still the display-mode enum and `groupType` the scope enum, because the `when` branches and the tab comparisons depend on those types.

A test should build the fragment against a state with `isCup` true and false and confirm that headers appear only in cup mode. It should check that an empty `gradeList` yields no footer and that a null `format` yields no format row. It should cover each combination of the home and away flags against tab visibility. It should also confirm that tapping the full and form tabs passes the matching `StandingDisplayMode` to `updateFilter`.